The stars balance screen no longer builds. It still refers to old names for shared project pieces: the stars controller, the notification observer interface, the current-account accessor, the action bar height helper, the list adapter and item animator, the layout-params helpers, theme text-colour binding and several utility calls. The rest of the project has moved to new names for these. The screen needs to use the current names so it compiles again. Its behaviour must stay exactly as it is: the balance display, the buy, top-up and stats buttons, the transactions list with its load-more and cancel rows, the overlay animation and the notification handling.

This fragment is the stars balance screen. It builds a header with a star-particle view, a balance line showing the star count and its USD value, and buy, top-up and stats buttons. It also shows a sliding tabbed list of transactions and an overlay whose translation follows two progress animators. Every piece of that talks to shared classes through names the project has since moved away from. Other files already import AccountRegistry instead of UserConfig, and implement NotificationCenter.NotificationCenterDelegate instead of the older observer interface. This file still uses StarsManager, NotificationListener, UserConfig.getCurrentUser, ActionBarMetrics, ItemAdapter and the createFrame-style LayoutUtils helpers, so it no longer compiles.

The fix is to follow the renames one for one and keep all logic as it is. StarsManager.getInstance(account, true) becomes StarsController.getInstance(account, true). That covers the -2 and -3 click rows, buildItems, updateBalance, the starTransactionsLoaded branch and the three loads in onFragmentCreate. The -2 row opens ChatLauncher with AccountRegistry's getSelf() in place of UserConfig's getCurrentUser(). The class implements NotificationCenterDelegate. Its addObserver calls already go through org.telegram.messenger.NotificationCenter, so they stay. ItemAdapter becomes ItemListAdapter, both in onItemClick and in the buildItems signature. Any caller or override that passes the adapter type probably needs the same rename, and that still needs a look.

Some changes are more than a straight rename. BuildVars.isPaymentsEnabled is now read as a field, not called as a method. ProgressAnimator exposes its current fraction as value, not progress. That matters in the overlay translation: the result must still be -(1 - f) times the action bar height minus (1 - f2) times dp(44), with a null animator counting as 0. The interpolator local was declared with type AnimationConstants, but EASE_OUT is assigned to it and passed to setInterpolator. I'll type it as android.view.animation.Interpolator so it fits both ProgressAnimator and the item animator. ListItemAnimator now comes from v4, and its duration setter is setDuration. The overlay height and translation use ActionBar.getCurrentActionBarHeight().

On the layout side, createFrame maps to newFrameParamsSized, createFrameWithMargins to newFrameParamsSizedWithMargins, createFrameSized to newFrameParamsByWidth, and createLinear to newLinearParamsFull. I keep every argument untouched so gravity, margins and sizes don't drift. Text styling moves from getBoldTypeface to AndroidUtilities.bold(), and from ThemeUtils.setTextColor to bindTextColor. The primary-text key is now Theme.keyTextPrimary. Theme.key_secondaryText stays under its current name, so I leave it. The subtitle link uses replaceSingleTag in place of replaceSingleLink, with the same ClickableSpanFactory.

I could add shim classes under the old names and avoid touching this file. I won't. That would keep two names alive for each API, and it cuts against the migration the other files are already making. A direct rename keeps the fragment aligned with the rest of the code base. Behaviour to keep includes the edge cases the code already handles. buildItems resets headerIndex before bailing out when there is no parent activity. Transactions only rebuild the list when hasTransactions(0) flips against starsEnabled. The overlay layout params are reassigned only when the height actually changes.

Verification starts with a clean compile, with no leftover references to the old names in this file. A test should check that the overlay's translationY is fully hidden with both animators at 0 and rests at 0 with both at 1. It should check that the -3 row triggers loadNext and an adapter update, and that the -2 row cancels pending and opens the chat for the current user. It should also confirm that a starTransactionsLoaded notification rebuilds the list only when transaction presence changes.